In the three-column list view, clicking a left item calls the listener that provides center data, but the returned list is thrown away. The center column never updates. Clicking a center item has the same problem with the right column. Clicking a row should fill the next column with the data the listener provides.

When a left row is clicked, the handler stores mLeftLastPosition and fetches the item from mLeftAdapter. It then calls mOnLeftItemClickListener.provideLeftList(t, position) and ignores the result. The center branch does the same with provideCenterList. The method names suggest these callbacks return the data for the next column, so the cascade breaks simply because nobody uses the return value. The direct fix is to pass each result into the next adapter's setList: left feeds mCenterAdapter and center feeds mRightAdapter. This keeps the listener as the single source of data, so callers do not have to reach into the adapters themselves.

I still need to check a few things elsewhere. The two provide methods should really be declared to return a list type that setList accepts. I also need to know how setList handles a null return. Finally, when the center list is replaced, the right column probably keeps stale rows from the previous choice. A test should click a left row and assert the center adapter shows the provided list, then do the same for a center row and the right adapter.